In the buddy list panel, the code that builds the summary sections (extra, default, awaiting authorization, ignore) uses four booleans named flag, flag2, flag3 and flag4. These names say nothing about which section each one controls, which makes the section logic hard to read and easy to break. Rename them so each name states its section. The list must render exactly as it does now.

Right now the method computes four booleans. The first is true when the extra group is non-empty. The second is true when the current (default) group is non-empty. The third is true when the awaiting-authorization group is non-empty and offline contacts are not hidden. The fourth is true when flagValues[18] is set and the ignore group is non-empty. The common header (string 302) is added only when flagValues[14] is set and any of the four is true. After that, each group is added in the order given by the comment above. The numbering of the flags does not match the order of the condition in the header check, so a reader has to go back to each declaration every time. That is where mistakes creep in.

I am choosing names that match the sections: showExtra, showDefault, showAwaitingAuth, showIgnored. It is a pure rename inside one method. The conditions, the header check and the order of the addGroup calls stay as they are, so rendering does not change. The names are locals, so nothing outside the method is affected. I am leaving the unclear flagValues indices alone, because naming those would reach into settings code. A test would only need to confirm that the header appears and sections are added in the same cases as before, including hideOffline suppressing the awaiting-authorization section.